Other features currently open the TorteVex payment status screen by building the intent themselves. They have to remember the donation-ID extra key to do it. I want one place that produces a correctly formed intent for a given donation ID, so callers stop repeating that detail and can't get the extra wrong.

The activity's companion object only exposes BUNDLE_KEY_DONATION_ID. Any caller that wants to open the screen has to construct an Intent targeting TorteVexPaymentStatusActivity and put a Long extra under that key. The activity presumably reads that extra back to load the donation. This is duplicated knowledge. A caller that passes an Int, or forgets the extra, would probably get a default value rather than a compile error. The surrounding work is moving callers onto explicit intent builders, as the insurance intent provider does. A small companion factory fits that, and it is lighter than a separate provider interface for a single screen.

I'll add a factory that takes a Context and a Long donation ID and returns the intent with the extra set. That means importing Context and Intent here. The existing constant stays public so the reading side is untouched. Existing call sites that build the intent by hand probably need a look so they can switch over. A test should check the target component and that the Long extra round-trips under BUNDLE_KEY_DONATION_ID.